After a screen built on the audience activity (such as insights) is recreated, for example on rotation, switching to another type from the switcher no longer shows the selected channel. The recreated screen should keep working with the same channel and group as before recreation.

In onCreate, AudienceActivity finds its views and then calls initialize(savedInstanceState), but nothing in onCreate sets the groups field before that call. It is probably filled only on the fresh-start path. After recreation, when the user later picks a different type from the switcher, the lookup of the current channel has no group to search, so the screen loses the channel. I'll assign groups from UfRootUser.getCurrentGroup() right before initialize. That way both the fresh and restored paths start from the same group. I'm not persisting the group in the saved-state bundle because the current group already lives on UfRootUser, and a second copy could go stale.

Edge cases: getCurrentGroup may return null if no group is selected. Whatever initialize and the subclasses do with groups probably needs a look for that case. I also need to check that no later code overwrites groups in a way that now conflicts. The test should sign in with two channels and open InsightsActivity for the second one. It should call recreate, click switcher_layout, choose a different item in the dialog, and assert that insights_title still shows that channel's name.